Across the app, code passes bare numbers where the Android framework provides named values: toast durations as 0, and SDK version checks such as 28. Readers have to look these numbers up to know what they mean. Replace them with the framework's named values so the intent is obvious, without changing behavior.

In MainActivity, onRequestPermissionsResult shows "Permissions denied" with a duration of 0. The nav host lookup checks Build.VERSION.SDK_INT against 28 to choose between requireViewById and findViewById. Both work, but a reader has to remember that 0 means a short toast and 28 means Pie. I plan to use Toast.LENGTH_SHORT and Build.VERSION_CODES.P. Both are compile-time constants with those same values, so behavior does not change. The comparison stays >= so that API 28 still takes the requireViewById branch.

The same cleanup applies in other classes: SplashActivity, ColorResources (version checks and the TypedValue color-int range), InputContentCommitter (version, flag and source values), PhotoViewerActivity and PageSelectionFragment (toasts). There I also drop the needless CharSequence casts. Because only constants replace literals, I don't need new tests. A build plus a quick check that the denied-permission toast still appears is enough.